The chat repository has no public way to load an open chat room's details by room index, and no public way to request that room's message history. Screens outside the room manager need both, for example to preview an open chat before joining, and should go through the repository like other chat calls.

Right now the repository exposes helpers such as isTordaNexChatRoom and getOpenChatDefaultImages. Room info and message loading probably live only behind ChatRoomManager2's own callbacks, RoomLoadCallback and BubbleCallback, together with internal pieces like RoomInfoCallback and reqGetChatRoomsMessages. I want thin public entry points that reuse these. For room info, I enqueue chatApi.getChatRoomsByRoomIdx with the existing RoomInfoCallback. That way parsing and error handling stay the same as the manager's path.

I am adding listener types that are fun interfaces extending the manager callbacks. Callers can then pass a lambda and still satisfy RoomInfoCallback's expected type. I also want callers not to depend on ChatRoomManager2 directly when naming the listener. A whole new callback hierarchy would duplicate logic, so I am not building one. The message fetch simply delegates to reqGetChatRoomsMessages. I still need to confirm that RoomInfoCallback accepts a RoomLoadCallback subtype. A test should check that fetchOpenChatRoomInfo calls the listener for both success and failure responses.